The application base class is being renamed from CommonApplication to BaseApplication across the app. The FCM notification service still points at the old class, so it stops compiling. It must resolve the shared application instance under the new name so push-triggered startup keeps working.

Right now FcmNotificationService imports com.my.ie.common.base.CommonApplication. In both onMessageReceived and onDeletedMessages it passes CommonApplication.getInstance() to StartupManager.INSTANCE.start with the "FCM" tag. Elsewhere in the project, callers such as QuranApi, LocationTracker and AzanHelper are moving to BaseApplication in the same package. The new BaseActivity and the Robolectric test use it too, so this file has to follow or the build breaks. The fix is a plain rename here: swap the import and the two getInstance() calls. I keep the "FCM" tag and the choice to treat deleted messages like received ones.

This service never touches the settings store, so the getGeneralStorage-to-getThemeManager switch other files make does not apply. A targeted test could check that onMessageReceived and onDeletedMessages each call StartupManager.start with BaseApplication.getInstance() and "FCM". The new MuslimApplicationTest checks that BaseApplication.getInstance() matches the running application.